In the video details screen, the like and collect click handlers each declare a local variable named `relateCode` that hides the activity's field of the same name. One of them even carries a comment flagging the shadowing. This makes the handlers confusing to read and easy to misuse. The handlers should behave exactly as they do now, but their local names should no longer collide with the field.

Right now both the `like_ly` and `collect_ly` click listeners read `bean.detail.getId()` into a local called `relateCode`. They pass it to `addLiketion` or `addCollection` in both branches of the `mIsLike`/`mIsCollection` check, then swap the icon. Because a field named `relateCode` also exists on the activity, a reader can't easily tell which one is meant. Someone editing the handler later might also assume the field is being updated when it isn't. The comment in the like handler just documents this trap instead of removing it.

I'll rename the local in both listeners to a name that says where the value comes from, and drop the comment, since it no longer applies. I'm deliberately not switching to the field. I haven't confirmed that it always holds the detail id at click time, and reading straight from `bean.detail` keeps current behaviour. Nothing else needs to change. The rename is purely local, so a test only needs to confirm that clicking like or collect still calls the respective add method with the detail's id and sets the same icons.